The interstitial and banner ad callbacks in AdManager have names that say the opposite of when they run. The "load success" callback actually runs when a shown ad is dismissed. The "show failure" callback runs when a tier finishes loading. The "show success" callback runs when no ad is shown at all. Anyone wiring up preloadInterstitialAds or showInterstitialAds has to read the implementation to learn which callback continues the flow. I want each callback type and its method named for the event that triggers it. Runtime behaviour should not change.

Today preloadInterstitialAds takes onAdsLoaded as a LoadSuccessCallback, onAdsCheck as a ShowFailureCallback, and onAdsFailed as a LoadFailureCallback, and passes all three to each tier loader. Inside loadHighFloorInterstitialAd, loadMediumFloorInterstitialAd and loadAllPricesInterstitialAd, the full-screen callback's onAdDismissedFullScreenContent clears that tier's LiveData slot and calls onAdsLoaded.onLoadSuccess(). The load callback stores the ad and calls onAdsCheck.onShowFailure(). showInterstitialAds takes onShowAds as a ShowSuccessCallback and calls onShowSuccess() in two cases: when the handle is null, and when every slot is empty. The banner waterfall also threads onAdsCheck through the high, medium and all-prices steps.

So every name describes the wrong event. A success-named callback fires on dismissal, a failure-named one fires on a successful load, and a success-named one fires when nothing is shown. The comments already work around this by explaining that the flow continues through onAdsLoaded after a dismissal. That is the sign the names carry no meaning.

Renaming only the parameters would not be enough, because implementers still write methods called onLoadSuccess and onShowFailure. The interface types and their single methods have to change too. I will use AdDismissedCallback.onAdDismissed, AdLoadedCallback.onAdLoaded and NoAdShownCallback.onNoAdShown, with parameters named onAdDismissed, onTierLoaded and onNoAdShown. The name onTierLoaded reflects that it fires once per loaded tier, not once per preload. I could fold these into one generic callback with an event argument, but that would change behaviour and every call site's logic. The goal here is a pure rename. LoadFailureCallback already describes its trigger correctly, so it stays.

Behaviour must stay identical. The three tier loads still start back to back. onTierLoaded fires once for each tier that loads and onAdsFailed once for each tier that fails, so up to three calls in all. When offline, no load starts. In showInterstitialAds the highest non-null slot is shown and the others stay held. onNoAdShown runs only for a null handle or when every slot is empty, never after an ad is shown. The continuation after a shown ad still comes from the dismissal callback, which clears its slot first. In the banner path I am only renaming the callback that is passed down. Whether and where populateAllPricesBannerAd actually invokes it still needs a look, and I will keep whatever it does now.

The new interfaces need to exist in app.ads, probably replacing the old ones. InterstitialAdManager.showAd takes the dismissal listener as a LoadSuccessCallback, so it has to switch to AdDismissedCallback and call onAdDismissed(). Every other caller of preloadInterstitialAds, showInterstitialAds and the banner entry point, and every lambda or anonymous class that implements these interfaces, must be updated. I will also fix comments that mention onShowAds or call the no-ad path a success.

Tests should pin down four things. A successful tier load calls onAdLoaded and not onAdDismissed. Dismissing a shown ad clears only that tier's slot and calls onAdDismissed. A null handle or all-empty slots call onNoAdShown exactly once. Showing an available ad does not call onNoAdShown. A count check should also confirm one onAdLoaded per loaded tier when several tiers succeed.